The stability check in ICVStables is supposed to compare several independent k-means runs. Today every run after the first carries on from where the previous one stopped, so the runs are not independent and the stability measure means little. Each run should start fresh from its own random centres.

Right now one KMean is built from parent.f3d.getPoints() and nbclasses before the loop. Every iteration then calls compute(DEF_NB_STEPS) on that same object and hands getClasses() to newRun. From the second iteration on, compute probably resumes from centres that have already converged, so later runs mostly repeat the first. Comparing them against the reference in ancienRun then reports stability that comes from reuse, not from the data. The comment above the loop even describes this single-instance behaviour.

The fix is to build a new KMean inside the loop, before compute, so each run draws its own starting centres. That assumes the constructor is what picks the random centres, which I still need to confirm. A reset method on KMean could do the same job, but I don't know of one, and a new instance is the simplest route. It costs one allocation per run. The first run still becomes the reference, and I'll update the comment to match. To pin this down, a test should check that on data with ambiguous clusters, different runs can produce different classes.